The visibility test for ViewUtils measures and lays out the activity's decor view by hand, with a hard-coded 480 by 800 exact size. The test should instead use the project's shared layout helper, so view tests size and lay out views the same way.

Right now the test in ViewUtilsTest builds a 100x100 frame holding a 100x200 view. It then takes the activity's decor view and calls measure with exact 480 by 800 specs, followed by layout(0, 0, 480, 800). Only after that does it check ViewUtils.isMostlyVisible(view, 0.5f). Those three lines of boilerplate hard-code a screen size, and any other test that needs a laid-out hierarchy probably repeats them, which lets tests drift apart.

I'll swap them for a single call to the existing JobRun.layout on the decor view, importing sova.x.JobRun. I still need to check what size JobRun.layout measures at. The assertion depends on the frame staying 100x100 so that half of the view shows, and not on the outer 480x800. Writing a new private helper inside this test would only add another copy. The test should keep pinning down that a half-visible view passes at a 0.5 fraction.